In the chat-loading code of XSBTDLTActivity, the total count returned by the chats response is stored in a local named for "apply" counts, which misleads readers about what the page calculation is based on. The variable should be named for chats so the paging logic reads accurately.

When a GetChatsResponse arrives, the handler parses getCount() into a local int called applyCount. It then sets mPage by ceiling division over pages of 20: count divided by 20, plus one when there is a remainder. The comment above it spells out the 45, 40 and 0 cases. The logic is correct, but the name suggests an application or request count rather than a chat count. That is probably a leftover from similar paging code elsewhere, and it makes this block look as if it computes pages from the wrong data.

I am only renaming the local to chatCount in its declaration and all three uses, so mPage gets exactly the same value as before. I am not replacing the branch with an arithmetic ceiling formula, because keeping the existing structure keeps the change purely cosmetic and easy to review. The variable is local, so nothing else refers to it. Behaviour, including the NumberFormatException if the count is not numeric, stays the same, so the existing 45/40/0 expectations cover it.